In the finale screen, the listener classes wired up in onCreate have names that say nothing about what they do. FinaleToolClickListener opens backgrounds, FinaleEditClickListener opens text editing, and FinalePanelClickListener saves. FinaleAdListener and FinaleAdListener2 handle two different ads. This makes the wiring hard to follow and easy to mix up. The classes should be renamed after the button or ad they serve, with no change in behaviour.

In onCreate the background button gets FinaleToolClickListener, the text button gets FinaleEditClickListener and the save button gets FinalePanelClickListener. The end interstitial uses FinaleAdListener, which reloads that interstitial and shares in onAdClosed. The banner adView uses FinaleAdListener2. None of these names match the control they serve. The numeric suffix on the second ad listener is the worst case, because nothing about FinaleAdListener versus FinaleAdListener2 tells you which one is the interstitial. Share already follows the right pattern with FinaleShareClickListener, so I rename the others to match it: FinaleBackgroundClickListener, FinaleTextClickListener and FinaleSaveClickListener.

For the ads, the interstitial close handler moves into a new FinaleInterstitialListener, and the name FinaleAdListener then belongs to the banner. Its onAdLoaded calls super and makes adView visible. I reuse that name rather than keeping the suffixed one, because the banner is the plain ad on this screen. Because the same name now means something else, every reference needs checking, so that nothing still expects it to reload or share.

Javadoc in sibling classes needs updating too. FinaleToggleAdListener mentions the old tool listener, and the interstitial listener's comment should point at FinaleSaveClickListener. Similar renames go through the text, start and effect screens. A test should confirm that each button still triggers the same action as before, that closing the interstitial still reloads it and shares, and that the banner becomes visible once it loads.